A format rule whose match pattern uses starred groups, such as "@*-#*", does not reshape input the way it should. "ab-12" formatted with "#/@" should give "12/ab". Repeated groups are wanted so variable-length fields can be reordered.

While building the regex from the match string, FormatAdapterRule hands a starred group to appendGroup, which already writes the star into the regex, so the fragment ends in "*)". The loop then reaches the '*' character itself and runs it through the normal switch. That probably emits something for it or leaves it out of the group count. Either way, the group numbers stop following the character positions in the match string. Later placeholders, like the '#' after the dash, then point at the wrong capture.

Rather than changing appendGroup to consume the star, I keep the loop intact. When the current character is '*', the builder ends in "*)", and no backslash is pending, I append an empty "()" and continue. That keeps one group per position without changing any capture. An escaped star must still fall through to the literal handling. The test should cover two starred groups separated by a literal and swapped in the output.